When a filtering map drops trailing elements, its list iterator still reports that more elements remain. For example, mapping odd-only over 2 and 4, or over a source whose last elements map to null, gives hasNext() true, and the next call to next() then throws. Iteration should end cleanly: hasNext() must be true only when a kept element really follows.

Today hasNext() returns cs_.hasNext() || bs_.hasNext(). It only asks whether any source element remains, not whether one will survive the filter. In next(), when filterNull_ is set, a do/while loop pulls from bs_ until apply returns non-null. If every remaining source element maps to null, bs_.next() throws inside that loop. So a caller following the normal hasNext/next protocol crashes on a source whose tail is all dropped. The only way to answer hasNext() honestly while filtering is to look ahead: pull and map source elements until one is kept or bs_ runs out. I keep that kept element in a single lookahead field, ahead_, and have next() use it first and clear it. When filterNull_ is false, the cheap bs_.hasNext() check stays. The cost is that apply may run during hasNext() rather than next(), so I update the class comment. apply still runs once per element, because the lookahead result is later added to cs_ like any other element.

Using null as the "empty" marker for ahead_ works only because, when filtering, kept values are never null. In the non-filtering branch ahead_ is never set. Backward stepping via cs_ is unaffected, since ahead_ is consumed before it lands in cs_. Tests should show hasNext() false on an iterator over only dropped elements, and array mapping with dropped trailing elements still filling null slots.